Subscribe and focus actions in the feed rows are guarded by several unrelated flags. A row's fade-in end may release a heads-up flag instead of the subscribe lock, and error paths release yet another flag. Rows can get stuck, or the wrong lock gets released. Every row should use one shared subscribe lock, so that each action reliably unlocks the next one.

Today FadeEndListener, when the fade back in over SHOW_DURATION ends, checks clearFlag. If it is set, it resets HeadsUpDispatcher.headsUpFlag. Otherwise it resets RssMediaRow.globalSubscribeFlag. In the focus tag item, the onError paths reset FragmentLifecycleWatcher.focusSyncBlocked. So a row that took the subscribe lock can finish its animation, or fail, and release some other flag, and the subscribe lock stays held. I want globalSubscribeFlag to be the single lock. The fade-in end will always clear it, and the error handlers will clear it too.

I'll leave the clearFlag field in place for now, but it no longer controls what gets cleared. Its callers probably need a look to see whether it still means anything. The places that set headsUpFlag or focusSyncBlocked as a lock also need to be checked, because they should now take globalSubscribeFlag. A test should show that globalSubscribeFlag is false both after the fade-in ends, whatever clearFlag holds, and after an onError.